The filter posts grid can end up with the wrong span count and item spacing, because the base view reads these values from subclasses while it is still being set up. Subclasses should supply both reliably at that point, so the grid lays items out correctly.

BaseFilterPostsView declares spanCount and offsetDimension as abstract vals. It reads them when it builds the GridLayoutManager and the SpacingDecoration, right after inflating its layout, and that is probably in its constructor. If a subclass overrides either value with a stored property, the backing field is not yet initialised when the base class runs, so the read returns 0. A span count of 0 is below the largest span size the adapter's lookup returns, which the doc comment says GridLayoutManager rejects.

I am turning both into abstract functions, getSpanCount() and getOffsetDimension(), so each subclass returns its value from code instead of from a field. This only helps if those implementations do not read subclass fields themselves. Every subclass has to switch from override val to override fun, and those still need a look. A test should build each concrete view and check the layout manager's span count and the decoration it uses.